The JUnit 4 test dependency (junit:junit:4.13.1) is hardcoded in two separate places: the dependency-resolution worker and the project dependencies resolver that handles the JUnit classpath container. One of them also logs a debug message, and the other does not. The two copies can drift apart. There should be a single definition, so that both paths add the same dependency and log the same way.

Right now ResolveDependenciesWorker checks moduleDependencies.junit4. It logs "Adding JUnit 4 classpath container to" plus the project name at debug level, then adds a map-based dependency with group junit, name junit and version 4.13.1 to the test implementation configuration. ProjectDependenciesResolver does the same when classpath.hasJUnitClasspathContainer() is true, but it writes the map inline and does not log. Anyone who bumps the version or changes coordinates has to remember both places.

ProjectDependenciesResolver already calls ResolveDependenciesWorker.registerPrintTasks through the companion object. So the natural step is a companion function that takes the Project and the target Configuration, and both callers use it. I make it take the configuration as a parameter rather than look it up, because the two callers obtain it differently. The change in behaviour is that the resolver path now also emits the debug log, which is harmless. A test should check that both triggers, the junit4 flag and the classpath container, put exactly one junit:junit:4.13.1 dependency on the test implementation configuration.